Opening a GPX file whose first route has no description crashes the import, because the check for the "gpxtypearea" description is called on a null value. A route without a description should simply load as a track, the way any non-area route already does.

After fitting the camera to the route bounds, the code looks at the first route from gpxdocument.getRoutes() and calls equalsIgnoreCase("gpxtypearea") on its getUserDescription(). The match ignores case and the first route alone decides. When the file has no description for that route, getUserDescription() probably returns null, so the call throws a NullPointerException and the import fails. Every file that doesn't mark itself as an area should fall through to the track branch, and a missing description should too.

I'll flip the comparison and call equalsIgnoreCase on the "gpxtypearea" literal, passing in the description. That returns false for null with no extra branch. An explicit null check would also work but is wordier. I'll update the comment to say that a route with no description counts as a track. Routes that are missing entirely (an empty list) remain a separate case. Tests should cover three files: one with no route description, which loads as a track; one with "GPXTypeArea" in mixed case, which loads as an area; and one with any other description.